The test javadoc comments start with scenario codes like "E15:", "E16:" and "E24:". These labels mean nothing to a reader of the code and point to no document anyone can look up. Each comment should simply say what the test pins down, with the label gone.

In GroupControlJobTest, the class javadoc and the comment on experienceHallPanelOpensItsGroupScreen both start with "E15:". The same kind of prefix sits on the class comments of DesktopControllerJobTest ("E16:") and ZoneControllerJobTest ("E24:"), and on that class's method comments. The prose after each label already says what the test covers, so the label adds only noise. I will drop the prefix and keep each sentence word for word. Where the prefix opens a class comment, I capitalise the next word. On the method comments I leave the lowercase start as it is, since those sentences already began lowercase after the colon.

Other test files probably carry the same labels, so I need to search for any "E" followed by digits and a colon in javadoc across the test sources. The edit touches comments only. Imports, annotations and test bodies stay the same, so nothing new needs testing. Running the suite once is enough to confirm the classes still compile.